The activity that shows the blog screen declares several one-use locals: handlers that post a single delayed task, an intent that is started immediately, and a banner listener that is registered and never used again. These names add noise and make the delayed ad and navigation logic harder to scan. I want the code trimmed so each of these objects is created where it is used, with identical behaviour: the same delays, the same ad calls per ad network, the same next screen, and the same Unity banner listener. The sibling screens and the dialog fragment should get the same tidy-up.

In onCreate the code builds a main-looper Handler into handler1 only to post the delayed bannersAds call at 3000 ms. Inside the click listener it declares another handler1, which is legal because it lives in a separate scope but is confusing to read, and an intent, nextactivity, which it starts after 2000 ms. bannersAds creates a throwaway handler in both the admob and facebook branches to post MainActivity.myRunnableAdmob or myRunnableFacebook at 10000 ms. initializ stores a new Blogg.UnitybannerListener in a local typed as IUnityBannerListener before passing it to UnityBanners.setBannerListener. None of these locals is read a second time.

I will construct each object inline at its one use. A shared Handler field was an option, but it would give the activity state it does not need now and would make the later readers wonder whether posts are ever cancelled through it. Inlining keeps every call, delay and branch as it is. I will write the listener as new UnitybannerListener(), since the outer-class qualifier adds nothing inside Blogg. After that I still need to check whether the IUnityBannerListener import is used elsewhere in the file. The listener class itself still implements it, so the import probably stays. The Handler, Looper and Intent imports remain in use.

The existing comments note that the 3000 ms delay and repeated taps on nextbtnn can cause problems. This tidy-up does not address those, and they need their own fix. In HowToUse, HowToUse2 and DialogFragment.newInstance I will inline the intent or the fragment in the same way. The comment in each click handler stays next to the InterAds call. No behaviour changes, so a test only needs to check that clicking on each screen still opens the expected activity, and that the banner and delayed runnables are posted with the same delays as before.